On the new-publication screen, taking a photo with the camera sometimes loses the picture. If Android destroys the fragment while the camera app is open, for example on low memory or a rotation, the temporary file that should receive the photo is forgotten when the screen comes back. The captured image can then never be found. The file reference needs to survive that recreation so the photo is picked up reliably.

FrameNovaPublicacao keeps the capture target in a plain tempFile field. It is filled by File.createTempFile("TEMP", "", getContext().getExternalCacheDir()) just before the camera is launched. The camera writes into that file, and the result handler probably reads it back through the field. If the process or fragment is recreated while the camera activity is in front, the field starts as null. The file is on disk, but the fragment no longer knows its path, so the photo is lost.

I'll save the path in onSaveInstanceState under a new key, but only when tempFile is non-null. The matching restore goes in onCreateView, from savedInstanceState. I only restore when the field is still null, so a live instance that kept its fields isn't overwritten. A missing key yields null and leaves the field alone. I'm storing the path string rather than trying to make the File parcelable, since a string is all a Bundle needs.

I still need to check that the result callback and this onCreateView run in the order my restore assumes. A test should rotate or kill the fragment between launching the camera and getting the result, then confirm the saved image is found at the original path.